When the user switches between the songs, albums, singers and playlists lists, a reply still on its way for the previous list gets parsed as the list now shown. Then the wrong items appear in the view. Each reply should only fill the list it actually contains.

Today the reply handler picks a parser by checking `currentType`, which is the type of the most recent loadList call, not the type the request was sent for. If the user asks for songs ("351") and then switches to albums ("353") before the songs reply arrives, that songs reply goes through `parseAlbums` and the handler is told to refresh the albums view. I could record the requested type per `taskid`, but the reply map `mp` already carries its list under the type key. Checking `mp.containsKey("351")` and the same for "353", "352" and "355" ties parsing to the payload. This needs no extra bookkeeping.

A late reply for a type no longer shown will still be parsed into that type's list and still send its handler message. I need to check that the handler copes when that view isn't the current one. I should also check that the parse methods read the same keys. A test should send a songs reply while `currentType` is albums and confirm that only the songs list grows.